The shared slogan composable in the home ui package is named `commonSloganView`. That lowercase name breaks the Compose convention that Unit-returning composables use PascalCase, like every other view around it. It should be renamed, and every caller should use the new name.

Both slogan lambdas in this file (topicConversationHomeViewsLambda and topicConversationGridHomeViewsLambda) and the matching helpers elsewhere (hdSaleItemLambda, homeCommonViewsLambda, the PracticeViewSingletons lambdas, NoMoreFooterView) just call `commonSloganView()`. It is a composable that emits UI and returns Unit, so Compose naming says it should be PascalCase. The lowercase form sits oddly next to LoadingMoreView and NoMoreFooterView, and lint probably flags it. I am renaming the declaration itself. The other option would be a PascalCase alias over the old name, but that keeps two names alive for one thing and gains nothing, because every caller is internal code.

This is a pure rename, so behaviour has to stay identical. Each call site needs only its import and its invocation updated. The spacer lambdas don't change. A helper comment in the mission list file lists the signature, so it needs the new name too. Further callers probably exist, and I will find them by searching the project. The compile is the real test. A screenshot or UI check on a list footer could confirm the slogan still renders.